The phone-call plugin's click handler and its two dialing helpers are hard to read because of confusing names. The fragment parameter is called `map` everywhere, though it has nothing to do with maps. The local holding the logged-in user's id has a mixed-language, oddly capitalised name. Anyone maintaining the self-call and friend-only checks has to pause and decode what each variable means. The goal is for these names to say plainly what they hold, with behaviour left exactly as it is: same checks, same toasts, same dial intent.

Today `onClick` takes a `Fragment` named `map` and a `RongExtension`. It reads `targetId` from the extension into a field and looks up whether that user is a friend. It then builds the current user's id in a local with an odd, partly non-ASCII name. That local is first taken from `RongIM.getInstance().getCurrentUserId()`, and if empty, from `PreferenceHelper.getUser_id()`. If the id is non-empty and equals `targetId`, the call is treated as a self-call. Depending on the outcome, the method either fetches the user's info on a background thread and passes the phone number to `callPhone`, or it shows a toast on `map.getContext()`. `callPhone` and `callPhone_call` also name their fragment `map` and call `startActivity` on it with ACTION_DIAL and ACTION_CALL intents.

The problem is purely readability. `map` suggests a map view or a Map collection, and the user-id local mixes languages and capitalisation, so the self-check logic reads worse than it is. There is no functional defect here, and I want to avoid mixing one in.

My plan is a mechanical rename. In `onClick` the parameter becomes `currentFragment` and the local becomes `currentUserId`. In the two helpers the parameter becomes `fragment`. I use `currentFragment` in `onClick` because the fragment is captured by the anonymous Runnable and used for toasts in several branches. I thought about also tidying the redundant `= ""` initialisation and the if/else that assigns `isCurrentids`, and about renaming `isCurrentids` itself. But that widens the change beyond naming, and I would rather keep this easy to review. The fragment parameter is already declared `final`, and I keep it that way, since the worker thread still reads it.

Edge cases stay as they are. An empty current-user id still skips the self check, and the friend check still applies. The toast texts for network error, friends-only and self-call stay identical. The field-based `targetId` is still read by the worker thread. Parameter names are not part of the Java method signature, so overriding `IPluginModule.onClick` and any callers of `callPhone` or `callPhone_call` are unaffected. The public method names themselves stay unchanged. I should still search the project for external references, just in case, though none should be needed.

A test should confirm behaviour is unchanged. Clicking on your own conversation shows the self-call toast. Clicking on a non-friend shows the friends-only toast. Clicking on a friend ends in an ACTION_DIAL intent carrying a "tel:" URI with the fetched number. The test should also cover the fallback to the stored preference id when RongIM returns an empty current user id.